When a call fails because the token has expired, the app ends the session and returns to the splash screen. Screens still open at that moment, such as the home screen, can break because the stored login disappears under them. Ending the session must leave open screens working, and logging in again afterwards must work normally.

Today clearAndLogout() resets the session-expired flag, then calls saveLogoutResponse(), which clears the stored login, and then starts SplashScreenActivity in a new, cleared task. The splash starts asynchronously, so an activity that is still alive, like a MainActivity being shown, can read the stored login after it is gone. Guarding every screen against a missing login would touch many places. Instead, I only turn off the flag that isLogin() reads, stored under "is_first_login", and leave the stored login in place. The next log-in then replaces it.

This has a knock-on effect. ApiClient relies on getLoginResponse() != null so that only the first of several failing calls ends the session. With the login kept, that check would stay true, and every failure would log out again. It has to check isLogin() instead. I'll update the comment on clearAndLogout() to match.

The test should cover one sequence. A user logs in and the token is set to an expired value. Launching shows MainActivity, then the session ends and isLogin() becomes false. Making home visible after that must not fail. Splash should start with FLAG_ACTIVITY_NEW_TASK and open BoardingActivity. Logging in again should reach UserInterestActivity with the saved interests and leave isLogin() true.